The market and remote install tests each build the device's AppInstallReq resource by hand, with its string keys. They also each spell out the expected notifyAppManagementResult call text. This is duplicated and easy to get wrong. The test support should offer typed ways to send that request and to await its result.

Right now MarketInstallServiceTest builds the AppInstallReq through run.sendResource, listing the field names "apliID", "serviceID", "reqKind", "path", "productID" and "entryId" together with their values. It then waits on a hand-assembled "notifyAppManagementResult(apliId, serviceId, kind, result)" string via waitForCats. RemoteInstallServiceTest repeats both patterns, with its own entryId and with the expected codes written straight into the string at each wait. A typo in a key or in the call format would only show up as a timeout.

I want InstallJobTestSupport to own both shapes, one typed helper to send the request and one to wait for the result, and both test classes should call them. Each test keeps its own entryId, 0x1234L in the market test and 0x5678L in the remote one. The helpers have to yield the same resource and the same awaited string as before, so the existing tests act as the check and the expected result codes stay unchanged.